On the Login screen, if the store login request answers after the user has already left the screen, the callback still tries to show a message or act on the result. This can crash the app. A late answer, success or failure, should do nothing once the screen is gone.

In Login, the getAllDataStore call is enqueued through Retrofit. onResponse reads the body, stores the message and checks the status. onFailure calls showToast("Something went wrong!"). Both run whenever the network answers, with no check that the fragment is still attached. If the user backs out or the activity is recreated while the request is pending, that later work probably touches a missing activity or context, and that is the crash. A guard on isAdded() at the top of each callback is the smallest fix. Cancelling the Call in onDestroyView would also work, but it means keeping a field for the call. The guard also matches the way the other fragments' callbacks are being handled.

Both callbacks need the guard, because the failure path also shows UI. A detached fragment simply drops the result. A test should detach the fragment before delivering a success and a failure, and check that neither crashes or shows a toast.